When a skiller updates their existing profile, the portfolio images already stored for them are lost. The update should carry the stored portfolio image URLs through unchanged, as it already does for the cover image, descriptions and prices. Otherwise a routine edit silently wipes someone's portfolio.

In BecomeSkillerManager, the code that loads an existing skiller's data copies the short description, the cover image and video URLs, the tags and the full description from UserManager. It also sets portfolioImagesUrlList by calling createPortfolioImagesUrlList. The existing comment admits that call reads portfolioImagesObjectList before that list is rebuilt further down. So the URL list comes from the stale or empty object list and not from the stored images, and the update then writes a list without them. I could fill the URL list straight from UserManager, but portfolioImagesObjectList is what gets built from the stored images, and rebuilding the URLs from it keeps one source. The simplest fix is to move the call after the rebuild loop and update the comment to match.

I still need to check whether createPortfolioImagesUrlList skips entries that are not URLs yet. In the test, the seeded profile_information already holds a cover_image_url. I'll add portfolio_images_urls with one URL there, run the update, and assert the stored list is still exactly that one URL.